After a user changes their password in Account Settings, the server returns a new token. Today that token is only written to preferences. The settings screen keeps sending the old token, so a later email change from the same screen uses a stale credential. The logged-in session that the rest of the main screen relies on, for example when adding a story, also keeps the old token. After a successful password change, both this screen and the shared session should use the new token straight away, without a restart. The cryptic lifecycle and context calls in these fragments should also become the standard, readable names.

AccountSettingsFragment reads `username` and `token` once in its view setup, and every change request from this screen sends those two fields. When the password-change callback succeeds with a non-empty token, it calls `PrefsHelper.putString(..., "token", newToken)`. It tries the context first and falls back to the activity, and it shows the success dialog only on the context path. The `token` field is never updated. The comment above the reads says as much: a token saved after a password change goes to preferences, not to the field. So an email change right after a password change goes out with the old token. SettingsFragment holds an injected `Credentials session` that its comment says addStory uses, and that session also still carries the old token.

The fix is to update the in-memory copies at the point where the new token arrives. I'll set `token = newToken` in the success branch, and I'll push the token into the shared session too. For that, SettingsFragment needs a public `getSession()` accessor that returns the injected `Credentials`. AccountSettingsFragment reaches it through `getTargetFragment()`, cast to SettingsFragment. The other option the code suggests is to reread the token from preferences before each request. That would fix this screen but not the session object, which is an in-memory instance shared across MainActivity's graph and doesn't reload itself from preferences. Rereading would also fail quietly in the branch where no context is available and the token is only logged. Updating both objects directly covers both consumers.

Placement matters. I'll do the two assignments inside the non-null, non-empty check but before the context and activity checks. That way the in-memory state is updated even when neither a context nor an activity is available to write preferences. A success with a null or empty token still changes nothing, which matches the existing comment. The cast depends on SettingsFragment setting itself as the target fragment when it opens this dialog, and I need to confirm that in the code that shows AccountSettingsFragment. If the target is null or a different fragment, this line throws. I also need to check that `Credentials.token` is a writable field. SettingsFragment keeps its own `authToken`, read once in onViewCreated and used by logOut. That also goes stale after a password change and needs a separate look.

At the same time, I'm replacing the unclear single-letter calls with the standard fragment API, here and in the sibling fragments that get the same treatment. In this class, `r()` becomes `getActivity()`, `p()` becomes `getContext()`, `u()` becomes `getFragmentManager()`, `c()` becomes `dismiss()`, and `D()` becomes `onResume()`. SettingsFragment gets the same renames plus `onAttach` with `AndroidSupportInjection.inject`, `onCreate`, `onDestroy`, `onCreateView`, `onViewCreated` and `getString`. I'll keep the behaviour of each call identical; only the names change. The comments that still say `p()` and `r()` should be brought in line with the new names. SettingsFragment's bus comment mentions `F()` and needs the same update.

The new import of SettingsFragment is the only cross-package dependency this adds to AccountSettingsFragment. It ties the dialog to being opened from the settings screen, and I accept that because it is the only place the dialog is opened from.

A test should do four things. First, run a successful password change that returns a non-empty token, then check that the next email-change request carries the new token and that the session's token equals it. Second, check that a null or empty token leaves both the field and the session unchanged. Third, check that the token and session are still updated when the fragment has no context, in which case nothing is written to preferences and no dialog is shown. Fourth, check that the success dialog still appears on the context path.